The vision history list sorts records newest first by their sight date. A record with no sight entry or no date is treated as equal to whatever it is compared against. Such records then land in unpredictable places, and the sort itself can misbehave. Records without a date should always appear after all dated records.

Right now the comparator reads t1.getCH_sight().getCH_date().getTime() and t2's equivalent directly inside a try. It returns 1 or -1 to put later dates first. When a getter chain fails, for example on a null sight or a null date, it falls into the catch path, which the old comment says makes the pair compare as equal. That breaks transitivity. An undated record is "equal" to both an older and a newer dated record, so the order comes out arbitrary, and TimSort may even reject the comparator.

I want a total order. I'll pull the time lookup into a small static helper. It returns Long.MIN_VALUE when the model, its sight, or the date is null. Because the sort is descending, that sends undated records to the end. Two undated records compare as equal. Dated records compare exactly as they do today, still using > and < so nothing overflows. I'm keeping the try/catch as a fallback. A test should mix dated records with ones that have a null sight or a null date. It should check that the dated ones come out newest first, that every undated one follows them, and that the sort never throws.